The command parsers and result formatters carry noise that makes the decoding math harder to read: redundant unboxing calls on response bytes, and one-use locals in the formatting code. Clean this up across the commands without changing any decoded value or any displayed text.

In `CatalystTemperatureCommand.parse()`, each response byte is read with `response.get(n).intValue()` before being stored in an `int`. `PidReader` already assigns `response.get(i)` straight to an `int`, so `response` is probably a list of `Integer`, and plain auto-unboxing gives the same value. The `.intValue()` call adds nothing. If an element were null, both forms would throw the same `NullPointerException`, so that edge case does not change. `getResultText` reads the preference into `pref`, stores the converted value in `f`, then formats. I can name the preference `unit` and pass the converted value and label directly. The unit is still read on every call, and `Locale.US` with "%.1f%s" is unchanged, so the output is identical.

I'm not adding a shared byte-reading helper, because that is a larger change than this readability pass needs. The same unboxing cleanup applies to `FuelLevelCommand`, `TimingAdvanceCommand`, `RpmCommand`, `MafCommand` and the other commands. A test should keep the documented example: A=0x10, B=0x00 gives 369.6 degrees Celsius, and the formatted text is unchanged for each temperature unit.